The video renderer gets stuck on the first frame size it sees. After the first call to update(width, height), later calls with a different resolution are ignored. Even the first call can be refused when only one dimension differs from the stored size. When a stream changes resolution, the Y/U/V planes keep their old sizes, so frames are copied into wrong-sized buffers. The renderer should reallocate its planes whenever the frame size actually changes.

Right now update() only does any work while isInit is false, and it sets isInit to true before checking the size. The size check also uses && between the two inequality tests, so a new size is accepted only when both width and height differ. Because of that, a first call that changes just one dimension is thrown away, and nothing after the first call can ever reallocate. The fix is to enter the block when the renderer is not yet initialized or when either dimension differs from mVideoWidth/mVideoHeight. The inner test becomes an OR of the two inequalities, and the positive-size guard stays, so zero or negative sizes still never allocate. I'm keeping isInit rather than removing it, since other code probably reads it and onDestroy's comment refers to it.

I'll also move the writes to mVideoWidth and mVideoHeight inside the synchronized (this) block, next to the plane allocation. That way a reader holding the lock never sees a new size paired with old buffers. That is probably what the frame-copy path relies on, though I still need to check that it actually synchronizes on the same object. I'll update both Javadoc comments to describe the new behaviour. A test should call update(640, 480), then update(640, 240), and check that the Y plane capacity becomes 153600. It should also check that a repeated identical size doesn't reallocate, and that a non-positive size leaves the existing planes alone.